The job tests each carry their own copies of the same plumbing: opening the offer detail screen for a stored offer, fetching offers from the API replacement, signing up and logging in a user, reading a menu item's icon, and picking up the next started activity. The wishlist test even reaches into the commerce profile test's static helpers to sign up and fetch offers. That coupling and duplication makes the tests brittle and hard to read. The shared steps should live in one common place that every job test uses the same way.

Today the wishlist test calls CommerceProfileActivityTest.signUp() and CommerceProfileActivityTest.get("offers/o8", Offer.class). So one test class depends on another test class's statics. It then builds its own Intent carrying the "com.nortevan.parcelable.offer" extra and runs Robolectric.buildActivity(...).setup() to open OfferDetailActivity. To check the wish state it casts the view to MenuView.ItemView and reads the drawable's created-from resource id through shadowOf. OfferDetailActivityTest and CommerceProfileActivityTest hold their own offer/card/text/next helpers, so the same steps are written several times.

The Tests class already gathers shared concerns, such as the location fix and waiting on the paused main looper, so it is the natural home for these steps too. I could promote the statics in CommerceProfileActivityTest to public API, but that keeps one test class as a library for the others. Moving them to Tests avoids that. I'm splitting sign-up from login so the wishlist test reads as Tests.login(Tests.signUp()), which makes the login step visible. I'm also keeping Tests.detail returning the controller, not the activity. This test pauses and resumes the main activity, and other callers may need the controller too.

This test's behaviour has to stay the same. It must still wish o1–o5 over HTTP, see five entries, and wish o8 from the detail screen. The icon must switch to ic_menu_wish_on_dark. After resume the list should hold six, with "Flight and hotel in Lisbon" first, and clicking it should open OfferDetailActivity with offer o8. The imports these classes no longer need should go. Other test classes probably need a look for the same pattern.